The restart lambda that recomposes the editor screen is a class called EditorScreenContent in the content package. That name suggests it is screen content, not a restart callback. Other restart callbacks live in a callbacks package. It should be named and placed like them, so readers can find and understand it.

In RecordingEditorScreens, the end of the editor screen's restart group hands updateScope an EditorScreenContent built from $changed, kind 5, onBack, projectId and the resolved viewModel. That class is a Function2 lambda group whose doc says kind 5 composes RecordingEditorScreens.editorScreen again. So it is a restart lambda, yet its name and package claim it is content. Meanwhile the callbacks package already holds RestartCallback and the context-bound callbacks. I am moving the class into callbacks as EditorScreenRestart and updating the import and constructor call here. Renaming in place would fix the name but leave it grouped with content bodies.

The constructor signature, field order and kind stay as they are. The stored scope still gets the resolved viewModel and the original $changed, so behaviour does not change. Any other users of EditorScreenContent need a search and an update. A compile plus an editor recomposition check should confirm kind 5 still restarts editorScreen.